The product list adapter, and its search-result siblings, are hard to read. Every call to getString builds an explicit Object[] for a single format argument, and every value passed to setText carries a redundant (CharSequence) cast. The code works but is noisy, so it is harder to review and easier to get wrong when someone edits the sale-count, price, old-price or coupon labels. I want these binding paths written in plain idiomatic Java. What each label shows must not change at all: the same strings, the same thresholds, the same null checks.

In the product adapter's binding code, the month-order label takes two branches. Above 10000 it passes the count divided by 10000 into R.string.t_sale_num. Otherwise it passes the raw count into R.string.sale_num. After that it chains setText calls for the original title, floor price, goods price and coupon money, checking each returned BaseViewHolder for null. Each getString call wraps its one argument in new Object[]{...}, and each setText argument is cast to CharSequence. Neither is needed. getString takes varargs, so a single String argument compiles to the same array. String already implements CharSequence, so setText resolves to the same overload without the cast.

I'll drop the array wrappers and the casts and change nothing else. The branch condition, the integer division, the string resources, the view IDs and the nested null checks all stay as they are. I could flatten the nested holder chain or merge the duplicated helper != null checks, but that would change structure, and this pass should be purely syntactic so a reviewer can confirm it changes no behaviour. The search-result adapters get the same treatment. There, String.format is currently called with Arrays.copyOf of a one-element array, which becomes a direct varargs call, and the now-unused Arrays import goes. I'll also drop the (String) null casts on insertImage in the share fragment.

The risk is overload ambiguity. Removing a cast or an explicit array could pick a different method. With a single String argument, getString and setText should still resolve to the same methods, but I'll confirm it compiles cleanly. A test should pin the label text at the 10000 boundary, one above it, and for small counts. It should also pin the price and coupon strings, and show they are identical before and after.